On the birthday reward screen, the progress axis of gift items does not show the right progress. Each gift's index is meant to act as the axis item's mark, but the axis reads a value that is never filled in from the gift. The axis should reflect each gift's index.

In BirthdayRewardFragment, each gift becomes a TaskBean. Today the code copies status and colour icon from the gift, sets both totalCount and haloValue to giftBean.getIndex(), and attaches the award items. The comment says the index also serves as the axis item's halo value. But the axis probably works out its progress from the item's own mark, the itemHaloValue, which stays unset. So every item looks the same to the axis, or sits at a default, and the progress drawn is wrong.

The fix I have in mind is small. I'll also set itemHaloValue from the gift index and leave haloValue as it is, since something else probably reads haloValue as the picked-up value. I'll reword the comment so it names all three uses. I still need to check that nothing else builds axis TaskBeans without this field. A test should check that each built TaskBean has totalCount, haloValue and itemHaloValue all equal to the gift's index, and that the axis progress follows those indices.